The backend generator opens the bundled vendor and type mapping resource files to load its properties but never closes those streams, so each load leaves a handle open. Both streams should be closed once loading finishes, including when loading fails partway, and the loaded mappings must stay exactly as they are now. Separately, the comment in the type-mapping lookup wrongly says the Java type name is being matched, which misleads anyone reading that code. It should describe what is really compared.

Both the vendor mappings and the type mappings are loaded by passing `BackendGenerator.class.getResourceAsStream(...)` straight into `Properties.load`. Nothing keeps a reference to the stream, so nothing can close it. `load` reads the stream to the end but leaves closing to the caller. Each stream stays open until it is garbage collected, and in a long-running server that builds generators repeatedly this adds up.

I'll assign each stream to a local and close it in a `finally` around the `load` call. The existing `catch (IOException)` blocks that report through FFDCFilter stay in place. An `IOException` from `load` or from `close` still reaches them, and the caller-visible behaviour is unchanged. The target is Java I can't assume supports try-with-resources, so an explicit try/finally is the conservative choice. Pulling the loading into a shared helper would also work, but for two call sites it isn't worth it.

The comment in `getTypeMapping` claims it compares against the Java type name. As far as I can tell, the `type` argument is a column type's name, which `getRDBMemberType` set to the mapping ID, something like "Long-BIGINT". That matches the comparison with `vendorTypeMapsResource.getID(mapping)`. I'll reword the comment to say this and keep the note about the fall-through result: if nothing matches, it returns the last mapping iterated, or null when the root has no nested mappings. A test should check that both mapping files still load as before. A listed vendor key should resolve, and an unlisted vendor or Java type should still give "".